There is currently no tidy way for another screen to open the camp package detail page for a given package and day. Callers have to assemble the intent and its extras by hand, which risks mismatched keys. Wanted: a single way to open it with a package id and a start time.

CampPackageDetailActivity is an AppBarActivity that hosts a PackageH5Fragment. That fragment reads a long "bnb_package_id" and a long "extra_time" from its arguments, and it falls back to the current time when "extra_time" is not above zero. Right now nothing on the activity itself says which extras a caller must supply. Any caller would build an Intent by hand and could easily misspell a key or pass an int where a long is expected. The mating-package card click now opens MatingDetailActivity using ad-hoc keys like "packageId" and "startTime", which shows how quickly the key names drift.

So I plan to add a static startActivity(Activity, long packageId, long startTime) helper. It puts both values under exactly the keys the fragment reads. I still need to check that onCreate actually forwards the intent extras into the fragment arguments. A test should launch through the helper and assert that the fragment's getOnlyClickTime() matches the passed time.